Login results never reach the screens that wait for them. The login service sends its started, error and success notifications through a separate in-tree event bus, while the screens and the sync code are moving to the standard greenrobot EventBus. An event posted on one bus is never delivered to subscribers registered on the other. Every login outcome should arrive on the same default bus the rest of the app listens to. That covers no connection, request failure, rejected credentials, unreadable reply and success, each with its current error code and message. Otherwise the UI can hang or miss errors after a login attempt.

Today V3LoginService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts through a method named c. The name is unclear, but it is plainly the posting call. The service posts LoginStartedEvent once the network check passes, or LoginErrorEvent with code 1 when there is no connection. It posts LoginErrorEvent with code 2 when the LoginRequester call throws, code 0 when the body is exactly "ko", and code 2 again when Jackson cannot parse the body into V3Service.LoginResult. On success it posts LoginSucceededEvent carrying Carteutilisateur. A null response ends handling with no event at all, and I leave that as it is.

The problem is that this is a different class from de.greenrobot.event.EventBus. Each class keeps its own default instance, so anything registered on the standard bus never sees these posts. The new fragment base registers on the standard bus in onResume, the activity tests use it, and EventInitRunnable is switching to it as well. I could bridge the two buses or keep both alive. That risks double delivery and leaves two registries to keep in step, so I move this service to the standard bus and call post. The event objects, error codes, string resources and control flow all stay as they are. Only the bus and the method name change.

Edge cases are mostly about keeping every path intact. Each early return must still follow its error post, and the started event must still come only after the connectivity check. I also want to make sure no subscriber for login events still registers on the in-tree bus. Any such listener would silently stop hearing from this service. Every other user of the in-tree copy needs a look so that the whole app ends up on one bus, and the copy can probably be dropped once nothing references it.

A test should register a subscriber on EventBus.getDefault() from de.greenrobot.event and run the service with no network. It should assert that a LoginErrorEvent with code 1 and the no-connection message arrives. Ideally there are matching cases for a thrown request (code 2), a "ko" body (code 0), a malformed body (code 2) and a successful parse yielding LoginSucceededEvent. Tests should reset the default instance between runs, as the new activity test does, so that leftover subscribers do not leak across cases.